Three job tests (VOD trailer, new-episode check, Stalker series) each carry their own near-identical helper that saves a provider account the way the wizard's check step does and then imports it. The copies have already drifted in small ways. The setup should live once with the other shared job-test setup, so all three tests seed accounts identically and future tests can reuse it.

Each test builds its own `AccountRecord` with the login sealed by `SessionRef.encryptCredentials`. It then finds the `save-` method on `PlaylistRepository` by reflection, because the Result return gives it a suffixed JVM name, invokes it under `runBlocking`, and finally calls `Jobs.addPlaylist`. The copies differ. VodTrailerJobsTest reaches the repository through `getGraph().data().getPlaylists()`, passes "TV_AND_VOD" as the content type and matches any `save-` method. The other two use `getGraph().getPlaylists()`, pass null and also require two parameters. Only the type string, the URL and the credentials object (`XtreamCredentials` or `StalkerDevice`) really vary.

I'll add a static `addAccount(PlaylistType, url, PlaylistRequest)` to `Jobs`. It takes the type string from `type.name()` and follows the VOD trailer variant for the repository path, content type and method match. Two points still need a check: that both graph paths reach the same repository, and that `save-` has only one overload, since the arity filter goes away. The callers keep their URLs as they are: stripped of the trailing slash for the trailer test, raw `provider.base()` for new episodes, and the portal path for Stalker. Each test drops its private helper and the imports it no longer uses. Afterwards the three tests should still pass unchanged. That covers both Xtream and Stalker credential types through the one path.